StackTraceLimiter only implements our own trimming and value interfaces, so it can't be handed to the Crashlytics stack-trace trimming hook or used as a Dynamite version source. It should plug into both directly, with the same head-and-tail trimming and limit values.

Today StackTraceLimiter implements TraceTrimmer and ValueSource. Its trim returns the same array when the trace has at most `limit` frames (1024 by default). Otherwise it keeps frames from the head and the tail, and an odd limit gives the extra frame to the head. The two-argument valueFor returns the limit, and the overload with a boolean always returns 0. None of that logic is wrong. The class just speaks interfaces the crash-reporting and module-loading libraries don't know. I could wrap it in adapters, but its signatures already match StackTraceTrimmingStrategy and DynamiteModule.VersionPolicy.IVersions one for one. So I'll implement those directly and rename trim to getTrimmedStackTrace. The value methods take the interface's names zza and zzb, whose meaning is unclear beyond their signatures, and the bodies stay as they are.

Every caller of trim or valueFor still needs a look and an update. The old trace and values imports go away. The tests should keep pinning the same behaviour through the new method name. A 2000-frame trace becomes 1024 frames, split at 511 and 1488 and ending at frame 1999. A limit of 5 on 9 frames keeps m2 then m7. A 1024-frame trace comes back as the very same array.